On the search results screen, the "see more" link under the users section does nothing. Only the products section's "see more" leads anywhere, to a product search for the same words. Tapping "see more" on users should open a full, paginated list of every user matching the same search words, so people can find users beyond the few previewed.

Right now `SearchResultActivity.onMessageEvent` reacts to one event type. On `OPEN_SEARCH_PRODUCT` it starts `SearchProductActivity` and passes the current "data_1" words. The users section probably posts `OPEN_SEARCH_USER` from its holder, and nothing listens for it, so the tap is lost. I am adding a user search screen, `SearchUserActivity`, with its own view model and adapter. It reads "data_1" into its search box and loads page by page. Then I route the event to it.

I could add a second `if` with its own `startActivity` call. Instead I'll choose the target class in a `when` and return early on `else`. That keeps one place that builds the intent and copies "data_1", so the two targets can't drift apart, and unrelated events still fall through with nothing started. I should check that `UserSearchHolder`'s "see more" really posts `OPEN_SEARCH_USER`.

A test should build the result activity with "data_1" set to "a", bind a `UserSearchHolder`, and click `tv_xem_them`. It should then assert that the started intent carries "a", and that the opened screen lists the expected users.